PlayerConfig still refers to opaque types: its context is a d0_2 and its controller a PlayerController from a local control package. Other player and feedback classes now use the real AndroidX types. PlayerConfig should take a FragmentActivity and hold the player owner type, so it fits those classes again.

PlayerConfig stores a context of type d0_2 and a controller of type PlayerController. Its constructor checks the context with Intrinsics.checkNotNullParameter. The companion classes in app.player and app.feedback now take FragmentActivity where they used d0_2. SliderListener, for example, reads ownerr.activity as a FragmentActivity and passes it to ContextCompat.getDrawable. They also call the null-check helper i0_2.h in place of Intrinsics. If PlayerConfig keeps d0_2, callers that build it from those classes probably no longer line up. So I am switching the field and constructor to FragmentActivity. The controller field becomes controls.PlayerOwner, and the check becomes i0_2.h("context", context).

The defaults stay as they are. hideOnIdle is still true, and the comment still says the timeout is 30 seconds, with autoPlay and shouldRepeat defaulting to true. The player and controller fields stay non-final and settable. I still need to check every caller that constructs PlayerConfig or assigns its controller, so each passes a FragmentActivity and a PlayerOwner. A test should confirm that a null context still fails fast and that the defaults are unchanged.